Several model classes that the storage layer reads and writes use field and method names that do not say what they hold. A channel's "label" is its display name and its "logo" is an image URL. A TV schedule entry's "url" is really the season page. The Movie flag set only for rows from the favorites table is called "homePage". A download's "completed" holds a status code and its "reference" holds the DownloadManager id. Please rename these so the code reads accurately. Data users have already saved must keep loading unchanged.

The storage class copies model objects to and from SQLite tables. For channels it puts episode.label and episode.logo into channel_label_ and channel_logo_, and when reading favourites it fills movie.label and movie.logo. It also checks episode.label for null before it queries, and it removes a channel by passing String.valueOf(episode.label) to a LIKE. TVSchedule writes and reads its url field through tv_url_. HistoryItem uses label with label_name_. The Movie readers set homePage = true only for rows from the favorites table, and every Movie reader calls prepare() and then refresh(). Downloads use getCompleted/getReference and setCompleted/setReference against completed_ and reference_.

None of this is broken at runtime. The trouble is that the names hide the meaning. In Download_, "completed" holds "0" while running and "1" when done, so it is a status and not a boolean. "reference" holds a DownloadManager id, or "-1000" for a file found in the download folder. "homePage" marks a favourite. The models are being renamed to name, logoUrl, seasonUrl, favorite, normalize(), status and downloadId, and this file has to follow every one of those renames or it will not compile.

I am keeping the SQLite column names exactly as they are: channel_label_, tv_url_, completed_, reference_ and the rest. The helper creates these tables at version 1 and onUpgrade has nothing to migrate. Renaming the columns to match the new field names would need a schema version bump and a migration, with no benefit to users. It would also risk losing stored favourites, history and downloads. So only the Java side of each mapping changes, and the column strings remain the contract with the data already on disk.

The renames have to preserve behaviour at the edges. The null guard in the channel lookup now has to test name, because SQLite bind arguments may not be null. Channel removal still turns a null name into the string "null" through String.valueOf and still matches with LIKE. fav_channels declares channel_label_ UNIQUE, so a CONFLICT_REPLACE insert keyed on the renamed field still replaces the existing row. tv_schedule_history is unique on the show title plus the episode number, and that pairing is unaffected. The favorite flag must be set only in the favorites reader. The cartoon, anime, history and watchlist readers leave it at its default, as homePage was before. normalize() must still run after prepare() and after every column has been copied, including before toCartoon() and toAnime() are called. A few comments here still say "homePage" and "refresh", and I should probably bring them in line with the new names.

Beyond this file, every adapter, activity and player that touches these fields or methods needs the same rename. That probably includes the "dl" extra consumers that read the download status and id, and db.DatabaseManager. NewsItem's text becoming description in NewsFragment belongs to the same cleanup. I still need to grep the rest of the project for label, logo, homePage, refresh(), getCompleted and getReference on these types.

Tests should do a round trip through each table. A ChannelTv saved and read back should keep its name, logoUrl and url. Saving the same name twice should leave one row, and removing it should delete that row. A TVSchedule should come back with its seasonUrl. A HistoryItem should come back with its name and type. A Download_ should come back with the same status, downloadId and _id. Movies from the favorites table should have favorite set to true, and those from the history tables should not. A database written before the rename should still load, which confirms the column names did not move.